The upcoming calls list for parents crashes when a scheduled meeting comes back with an empty parent list. Such meetings should still appear, with the parent name simply left blank, so one odd record does not break the whole screen.

In `bindData` of `ParentUpcomingCallsAdapter`, the parent name comes from `meeting.parentIds?.first()?.parentName`. The safe call only covers a null `parentIds`. If the backend sends an empty list, `first()` throws `NoSuchElementException` and the app crashes while binding the row. Swapping to `firstOrNull()` makes an empty list behave like a null one: the chain yields null and `tvParentName` gets null text, which shows as blank. The rest of the row binds as before.

I could guard it with an `isNullOrEmpty` check or put in a placeholder string. But `firstOrNull` is the smallest change, and it matches how the null case already works. Other adapters that read `parentIds` the same way probably need a look too. A test should bind a meeting with an empty `parentIds` list and with a null one, and assert that there is no crash and the name field is empty. A third case with a populated list should show the first parent's name.